The Robolectric UI tests each carry their own small helpers: RecyclerView row counting, text reading, typing into fields, waiting for started activities and pulling lists up. Some tests even import these helpers from other test classes, such as `LoginTest.type`. The copies drift apart and make the test classes tie into each other. The helpers should live in one shared place that every test reuses, so tests stay short and independent.

ProfileTest has a private `rows(Activity)` that casts `R.id.recycler_view` to a RecyclerView and returns its adapter's item count. It also statically imports `type` from LoginTest. HomeTest has an almost identical `count(Activity, int)` that returns -1 while there is no adapter, along with a reflective `pullUp`. PlantTest keeps its own `text`. I'm moving these into the ServerTest base class as protected methods: `count`, `text`, `type`, `started`, `shown` and the pull-up helper. Every subclass then gets them without importing from a sibling test.

In ProfileTest I drop `rows` and call `count(a, R.id.recycler_view) == 2` inside `waitFor`. Because the base version returns -1 when the adapter is null, the wait just keeps polling instead of throwing a NullPointerException. That is a slight improvement over `rows`. The LoginTest import goes away because `type` is now inherited. LoginTest itself probably still needs its own copy removed. Behaviour of the two customer-switch tests should stay the same: wait for two rows, tap position 1, wait for the activity to finish, then check the stored customer or session. Running the existing tests unchanged is the check.